The activity story manager the tests build is its own class. It wires its own network store and Gson, so the Robolectric tests for the share, photo list, photo viewer and repository screens exercise a different object from the one the SDK provider hands out. The manager should become the contract that the provider's story store fulfils. The tests should then drive that real store against their mock server.

Today WorkoutShareActivityTest builds `ActivityStoryManager(OkHttpClient(), auth, BaseUrlBuilder(...))`. That concrete class creates an ActivityStoryNetworkStore with Gson callbacks and runs each request on a single-thread executor. I am turning ActivityStoryManager into an interface with the fetch and update methods, and ActivityStoryStore implements it by delegating to an ActivityStoryRequest. Once that happens the old three-argument constructor no longer exists, so this test and the other photo tests stop compiling. Each has to construct ActivityStoryStore directly instead of going through a test-only shim that would keep the two paths apart.

The store's constructor takes many collaborators, probably including the checkin and workout managers. The tests don't need them, so I pass null for those. I pass an ActivityStoryMapper on CachePolicy.NETWORK_ONLY with -1L, so every read goes to the mock server rather than a cache. The request object gets the same OkHttp client, auth provider and base URL as before, plus DefaultActivityStory, DefaultSetup and ActivityStoryListJsonParser. The store's executor is Executors.newSingleThreadExecutor(), keeping the old threading. I still need to check that the store never dereferences the null collaborators on the fetch and patch paths. The existing share assertions should still pass unchanged, pinning that behaviour.